Toast calls in the shop SKU dialog, and across the app, go through short, opaque `ToastUtils` methods such as `i`, `h` and `f`. These names say nothing about what they do, which makes the code hard to read. Every simple message toast should go through one clearly named short-toast call.

In `SkuDialog`'s validation, `ToastUtils.i` shows three messages: a "please select" prompt for an empty spec entry, one for a buy count of "0", and one for a `currentGoodsCount` of zero. Each check then returns false. Other files reach the same kind of toast through `ToastUtils.h` or `ToastUtils.f`. It is unclear from the name alone whether `i`, `h` and `f` differ in duration or behaviour. That is the readability problem. I'm moving every call site to `ToastUtils.showShort`, a name that states its intent. Wrapping each call locally would only spread the confusion further.

The arguments stay exactly as they are. That includes nullable strings like `context?.getString(...)` and `e.getMessage()`, so `showShort` needs to accept null the same way the old methods did. I still need to check that the old methods really all showed a short toast. If any of them used a different duration, this swap would change visible behaviour. The call sites in the other files change together with this one. A test should confirm that each failed validation path still shows its message and returns false.